When one shared connector instance starts several web-service requests close together, a reply can reach the wrong screen. It can also carry the wrong request's data or be lost. Each request's result must go to the callback that asked for it, whatever the timing, so overlapping screens and lists show correct data.

Right now GetNetworkJsonObject writes login_url_head, put_value, URL_BASE, NAME_SPACE and networkCallback into fields of the connector itself. It then hands this.runnable to a fresh thread pool. The runnable reads those fields when it runs on the worker thread. If a second call on the same instance comes in before the first runnable has read them, the first request goes out with the second one's values, or its result goes to the second callback. The fix is to build a fresh LorlaniaWebServerConnect for each call and fill in its fields. Then that copy's runnable is executed, so every request owns its state. I prefer this to adding locks or passing arguments through the runnable because it keeps the runnable exactly as it is. The pool-per-call setup stays as it is too.

The runnable probably reaches back to the instance for a handler or for the callback. The new copy has to be fully usable when built with the no-argument constructor, and I still need to check that. Callers keep calling the same method with the same signature. A test should fire several requests close together, for example bookings plus list loads across activities. It should then check that each list and each toast reflects its own request.